In the config screen, the toggle-button helper builds its button through a leftover one-element array holder before registering it. That indirection does nothing, since the click handler already gets the button passed in. It makes a small helper harder to read. Simplify it, with no change in behaviour.

Right now addToggle creates a Button[] holder of length one, stores the built button in holder[0], and then passes holder[0] to addRenderableWidget. The press callback never reads the holder. It already receives the button as its parameter and calls button.setMessage on it after flipping the value through the setter and calling config.save(). So the array is probably left over from an older callback that needed to refer to its own button. Now it is just noise. I'll pass the Button.builder chain straight into addRenderableWidget and leave the label, bounds, BUTTON_WIDTH by 18 size and translated tooltip as they are.

A small inline temporary would also work, but the builder result is used exactly once, so inlining it is simplest. resetDefaults in the config class has the same one-use temporary, so I'll inline that one too for consistency. Neither edit changes behaviour. A test, or a manual check, should confirm three things: each toggle still appears, clicking it flips and saves the value, and its label shows the stored state afterwards.